The category details screen can't be built by the injector: its presenter needs the data adapter, and that adapter (through the view's list) needs the presenter. This dependency cycle has to be broken so the screen builds and opens again, without changing what it shows.

Today CategoryDetailsPresenter takes ICategoryDetailsDataAdapter directly in its @Inject constructor and calls setData on it in updateData. The adapter reaches the presenter through the view's list, so building one requires the other, and the object graph cannot be assembled. The same presenter–adapter cycle probably shows up on other screens with list adapters, such as leaderboard, feedback topics, contacts, vouchers and training plans.

I'll inject Provider<ICategoryDetailsDataAdapter> and only call get() inside updateData, which runs once data arrives and the screen has been built. That's simpler than lazy setters or restructuring the graph, and it keeps the constructor-injection style. Only if the adapter is screen-scoped will get() return the same adapter instance every time; that still needs checking. Call sites that construct the presenter by hand, tests included, must now pass a provider. A test should check that the presenter can be created before the adapter exists, and that setData receives the current age, metric values, loading flag and failure flag.